Track recording tests that run one after another under Robolectric share state they should not share. Static state left over from an earlier test, including a location singleton still holding the old application's LocationManager, leaks into later tests. Simulated GPS fixes can also be dropped as too close together. Each test needs a clean start, and every simulated fix should count.

TrackHost only offers Host.prepare for setup. The program keeps several things in statics that outlive a single test's application. AliMapLocation.aliMapLocation holds a LocationManager bound to the previous application, so fixes simulated on the new one probably never reach it. GlobalValue.isUploadFile, the ContantParmer service flags and MainActivity.isCanStartWorkService can also stay set from an earlier test and block service starts or uploads. I will add a TrackHost.prepare that calls Host.prepare, clears those fields and returns the server. The new track, manage and background-upload tests then call it instead of Host.prepare. Resetting inside the program itself is not wanted, so the reset belongs in the test helper.

In fix, the fix time currently comes from System.currentTimeMillis. That wall clock does not move when the looper idles, so LocationManager treats consecutive fixes as arriving faster than the requested interval and drops them. I will base the time on SystemClock.elapsedRealtime plus a fixed epoch offset so it advances with Host.idle. A walk of several steps should then record every fix.